When the notices screen is opened from search with no network, it shows the "no network, tap again" message in its list area. Nothing currently checks that tapping that area after connectivity returns actually loads the notices. We want the retry path covered so users aren't stuck on the offline message.

The notice tests cover the notices screen as it opens from SearchActivity via the search_tongzhi entry. The no-network case is probably not covered. Manage_TongZhiActivity hosts its list in R.id.fragment. When offline, its tv_sign should read the no_net_and_click_again string, and tapping ll_data should trigger a reload. That second part is the behaviour I want pinned down, because a retry that silently does nothing would leave the user on a dead screen. No production code needs to change here. I only need a test in the existing style.

I'll log in as the Henan admin and keep the current active NetworkInfo from the ConnectivityManager. Then I clear the network to null and launch search. I start the notice activity from the intent it fires and assert the offline text. After that I restore the original NetworkInfo, click ll_data, and wait for lv_post to get at least one row using Manage.waitRows. Asserting that the titles include "关于做好冬季防火的通知" proves real data came back, not just an empty refresh. Restoring the saved NetworkInfo instead of building a new one keeps the test independent of how the shadow fakes connectivity.